The generated view-binding classes for our screens, including the profile fragment's binding, call ButterKnife helpers through the one-letter names `butterknife.internal.a` and `butterknife.internal.d`. Those names are unclear and do not match the helper names the ButterKnife library exposes, so the bindings are hard to read and probably don't build against the normal library. Every binding class should use ButterKnife's proper named helpers instead. Behaviour must stay exactly the same: the same views are bound, the same views are click targets, the same handlers run, and the same required-view error messages appear.

In `PersonFragment2_ViewBinding`, the constructor binds every view with three static helpers on `d` and wraps each click handler in an anonymous `a` that overrides `doClick(View)`. Some views are bound only as fields: `toolbarLayout`, `nsv`, the message dot, the version text and the version dot. Three views are both fields and click sources: the head image, the name and the phone. Each of these is looked up first and then cast, and the view is stored in a member such as `lfpIvHeadView`. The remaining rows, like `lfp_rl_log`, `lfp_rl_setting` and `lfp_ll_family`, are only looked up, kept in a member, and given a listener. Every listener forwards to `target.clickView(p0)`.

The names `a` and `d` are unclear, so I work out each helper from how it is called. `d.b(source, id, description, Class)` returns a typed view for a field, so it matches `Utils.findRequiredViewAsType`. `d.a(source, id, description)` returns a plain `View` that is then cast or given a listener, so it matches `Utils.findRequiredView`. `d.c(view, id, description, Class)` casts a view that has already been found, so it matches `Utils.castView`. The listener base class with an abstract `doClick` matches `DebouncingOnClickListener`. The argument lists line up exactly, which makes me fairly confident in this mapping. Only the imports and the names at each call site need to change.

I could instead rewrite the bindings to use `findViewById` and plain `View.OnClickListener`. I'm not doing that, because it would drop two things the current helpers provide. The first is the required-view check, which fails with a message such as "field 'lfp_tv_name' and method 'clickView'". The second is the debouncing of rapid taps. A rewrite would also make these classes differ from what ButterKnife's processor produces. Keeping the ButterKnife helpers and only correcting their names leaves the statement order, the ids, the description strings and the member assignments untouched.

A few details need care during the rename. The description strings must stay exactly the same, since they are the text of the error thrown when a view is missing. The views that are both field and click source must still go through find-then-cast on the same `view` variable, so that the stored member and the field point to the same object. The five fields that are never clicked must not gain a listener. The `doClick(View p0)` override signature must stay as it is, because `clickView` tells the views apart by id.

The same substitution applies to the other binding classes: `EnableAutoSmartActivity_ViewBinding`, `AddToActiveActivity_ViewBinding`, `AreaSettingActivity_ViewBinding` and further ones. They use the same one-letter helpers in the same shapes. The `unbind` methods are outside these constructors, so I still need to check whether any of them use `a` or `d`. I also need to confirm that the ButterKnife version in the build actually provides `Utils` and `DebouncingOnClickListener` under these names and with these signatures.

A test should inflate the fragment's layout and create the binding. It should then check that each bound field is non-null and has the declared type. It should also check that clicking each listed id calls `clickView` with that exact view. Two more cases matter: a layout missing a required id should throw with the original description text, and two taps in quick succession should produce only one `clickView` call. After `unbind`, the stored views should have no click listener left.